Restoring a saved mask into the mask editing view is broken: the view still reads the mask object's rotation, size, corner rounding, feather and scale through accessors the mask object no longer offers under those names, and it expects a separate pinch scale. Reopening an existing mask should bring back the same rotation, shape size, corner rounding and feather as before.

When a mask object is given, the restore branch sets rotationOffset from getRotateAngle, scaleX and scaleY from getScaleXY, filletRatio from getFilletRatio, gradientPer from getGradientPer, and at the very end overwrites scale with getScale. The mask object's accessors now go by other names: getDegrees, getSize, getCornerRadius and getFeatherStep. It also keeps no pinch scale of its own, because its size already carries that. So this branch has to read the new accessors. I will keep every derived value as it is: rotateAngle as initRotate minus the offset, radiusX and radiusY from baseRect times the per-axis size, the squaring for mode 5 and 6, the fillet handle offset from the ratio, and the feather distance as maxGradient times the step.

I considered keeping a scale field on the model, but the size already folds it in. Reading both would apply the scale twice. So scale stays at the 1f set earlier in the branch, and a comment says why. filletRadius was already computed while scale was 1, so it does not change. The last assignment to scale only affected later drawing. Callers of other renamed methods, like the cover overlay editor's calls into its sticker and subtitle views, are being updated in the same pass. A test should restore a rotated, non-square mask with rounded corners and feather, and check that the rotation, radii, fillet radius, feather distance and handle offset match what was saved, with scale at 1. It should also check that a star or heart stays square.